The limitations screen does not reliably honour the dark/light theme the user picked: the mode it applies can end up different from the saved preference. It should come up in the selected mode every time, like the languages screen does.

Right now onCreate reads the theme flag from the "_Pref_" file, defaulting to false, and calls LanguagesScreen.setMode with the matching value before it calls super.onCreate. Whatever ViewerHost does during its own onCreate therefore runs after the mode has been chosen. The likely cause is that the host's setup applies or resets a mode of its own and so overrides the user's choice. I still need to check ViewerHost.onCreate to confirm this.

My fix is to call super.onCreate first, so the host finishes its setup before the preference is read and applied. The branch that picks the mode and its default of false stay as they are. I am not changing how the flag is read, even though Languages reads it through PrefsHelper; unifying that is separate work. The inflation step and its view lookups still run after both calls. A test should open the screen with the flag set and then unset, and check that the final mode matches the stored preference each time, including when nothing is stored.